When the welcome screen refreshes the school list from the server, schools that were stored earlier but are no longer returned stay in the local school table. Only the freshly fetched schools should remain, so that pickers and lookups never offer a campus that no longer exists.

WelcomeActivity parses the ReQrySchoolInfoNetBean result and calls DBOperating.deleteSchool before it inserts each SchoolBean as ContentValues. The stale rows survive, so that delete probably clears some other table and not the one insertSchoolInfo writes to. The fix is to call DBOperating.deleteSchoolInfo instead, which pairs with insertSchoolInfo. I prefer this to removing stale rows one by one or diffing against the response, because the response is the full list and a wipe followed by a refill keeps things simple. I still need to check what deleteSchool was meant to clear and whether other callers depend on it.

The test in WelcomeActivityTest, fillsSchoolTablesThenOpensMain, already checks the school tables against the expected string built from the server's "1001 星海大学 …" data. I'll seed a row before launching the activity, schoolid "1003" named "旧校区", using DBOperating.insertSchoolInfo with RuntimeEnvironment.getApplication(). The existing expectation then shows the row gets cleared, since 1003 must not appear alongside the fresh entries.